Two problems show up in the task screens. In the completed-tasks list, a completed service whose service type is "RC" but which carries no container details is not shown, so finished work goes missing from the list. On the service-selection screen, checking a service, unchecking it and checking it again makes the next screen receive that service more than once. Completed RC work should always be listed, and a service that ends up checked should be passed on exactly once.

Both issues probably come from how the activities read their data. The completed list in CompletedTaskActivity2 likely assumes an RC service has container data and skips the entry, or fails on it, when there is none. On the service-selection screen, the checkbox handler likely appends to the selected list on every check without removing the entry on uncheck or checking whether it is already there. Because the list reloads after each toggle, a rebuilt row may also come back with stale selection state. I would rather keep one selection keyed by service than tidy the list just before launching ServiceDetailActivity. The later approach would hide the bookkeeping bug and leave the checkbox state and the list out of step.

For the tests, I mark the first completed fixture entry for op001 as ServiceType "RC" with no containers. The test then asserts that the list shows one row, "Green Valley Mills". In the existing selection test, I click checkBox_Services three times and let the list settle after each click, since it reloads. Then I press btn_next1 and assert that taskid is still "90" and that the "servicelist" extra holds exactly one service.